Several fragments in the wallpaper app, GalleryFragment among them, get their host activity through a private one-letter method named `j()`. The name says nothing about what it returns, so anyone reading the drawer setup, the grid layout, the ad code or the fragment transactions has to look it up. We want every fragment to ask for its activity in the ordinary Android way, and we want the unused imports this leaves behind removed. This is a readability cleanup. Nothing should change at runtime, including what happens when the fragment has no activity.

In GalleryFragment, `j()` is a private method at the bottom of the class, and all it does is return `getActivity()`, typed as `FragmentActivity`. Many call sites use it. `setupDrawerAndGrid` passes it to `ActionBarDrawerToggle` and to the two-column `GridLayoutManager`. The item-click path calls `getSupportFragmentManager()` on it to replace `R.id.flContent` with `Principal.currentFragment`. The ad check passes it to `AppPrefs.getInstance` and reads the `id_splash` ad unit string through its resources. The delayed runnable uses it to build the `Splash_Pausa` intent. `onCreateView` passes it to the first `InterstitialAd`. The indirection adds nothing, and the name makes each of these calls harder to follow.

I'll inline `getActivity()` at every call site and delete `j()`. I considered switching to `requireActivity()`, since the class already calls it in a few places, such as the second `InterstitialAd` and setting the window flags. I'm not doing that here. `requireActivity()` throws `IllegalStateException` when the fragment is detached. `getActivity()` returns null, which then either becomes a `NullPointerException` at a dereference or gets passed along as a null argument. Changing that behavior belongs in a separate change. This one should be a pure rename, so that a reviewer can confirm equivalence just by checking that each replacement is mechanical. Any tightening of detached-fragment handling should be decided deliberately for each call, not as a side effect of a cleanup.

The edge cases are the places where the activity might be missing: the `postDelayed` runnable that opens `Splash_Pausa`, and the ad listener callbacks. `getActivity()` returns the same value `j()` did at each of those points. Whatever guards already surround them stay as they are, and so does what happens without them. In the other fragments I can see `if (!isAdded()) return;` checks inside the runnables. I'll leave those untouched, and I won't add new checks as part of this work.

The same helper is repeated in ResetWallpaperFragment, WallpaperFragment and WallpaperApplyFragment, so the edit has to go through all of them. That covers the permission and toast calls, the `WallpaperManager.getInstance` and `AppPrefs` calls in the reset flow, and the long chains of `BitmapFactory.decodeResource(...getResources(), ...)` calls that map a wallpaper index to a drawable. Once `j()` is gone, the `FragmentActivity` import probably has no other user in each file, so it should go too. Those two other files also import `android.content.res.Resources` without using it, and I'll drop that while I'm there. The compiler will catch any import I remove that is still needed, and any `j()` caller I miss.

I don't want to hand-edit dozens of near-identical decode lines in a way that might change a drawable name by accident. I'll replace only the receiver and leave every argument exactly as it is. Afterwards I'll search the package for `j()` to make sure no caller remains in any other class that had its own copy of the method.

The build is the first check: it confirms every call resolves and no needed import was removed. Beyond that, a test should show that behavior is unchanged. The gallery shows two columns. Tapping an item still replaces the content container with `Principal.currentFragment` and adds the transaction to the back stack. With ads set to "SIM", the interstitial is created with the `id_splash` unit, and the delayed path still starts `Splash_Pausa`. In the other fragments, the reset flow still clears the stored wallpaper, and each wallpaper index still decodes the same drawable it did before.